Box layouts across the UI code get their measure policy from BoxLayouts under inconsistent names. Some screens call boxPolicy and others call boxMeasure, although both take an alignment and a propagate-min-constraints flag and return a MeasurePolicy. Row layouts have a similar naming wrinkle. This makes the layout helpers harder to find and keeps call sites from reading alike. The sick-note card in SickNoteUiKt should obtain its box measure policies through the same single, consistently named BoxLayouts entry point that every other screen uses, with no change in behavior.

SickNoteUiKt builds three boxes: the outer content box with TOP_START alignment, the icon box with CENTER, and the details box, also CENTER. Each one asks BoxLayouts.boxPolicy for a MeasurePolicy, passing false for the second argument. Elsewhere in the codebase the same operation goes by boxMeasure, for example in AbstractValueDecoder. So one concept has two names, and that is the inconsistency I want gone. I'm settling on measurePolicy as the one name because it describes what comes back rather than who is asking. It also matches the sibling row helper, which I'm renaming to rowMeasurePolicy.

In this file the fix is purely mechanical. I swap the method name at all three call sites and leave every argument alone: the alignment constants and the false flag stay exactly as they are. That way the measurement and placement of the card's children can't shift. The surrounding composition bookkeeping stays untouched too, including the compound key hash, currentCompositionLocalMap and materialize. I'm not adding an alias that keeps boxPolicy alive, because that would just bring back the duplicate naming I'm trying to remove.

The rename only holds if every caller moves together. That includes ComposeLambda5, which passes true for the flag, plus TimerScreens, ScreenContentLambda3, PinInputKt and the boxMeasure callers in AbstractValueDecoder. Any other files that still reference the old names probably need the same treatment. I'll search for remaining uses of boxPolicy and boxMeasure before I finish. The compiler is the main test here. A UI or screenshot check of the sick-note card would pin down that the alignments and sizes render exactly as before.